The apply schedule list is meant to show a thin colored divider between items, but the styled divider never appears and the list falls back to the default look. The items should be separated by a 1dp line in the apply-item divider color.

Right now the fragment builds a DividerItemDecoration and calls ResourceMethod.createDividerDrawable with the core_apply_item_divider color. The drawable it returns is thrown away and never passed to the decoration. So the decoration keeps its default drawable, probably the theme's listDivider, and our color is never used. The height is also never set explicitly, so the line thickness is out of our control.

I'll switch to ResourceMethod.createSpaceDrawable, which takes the color plus a width and height. I pass 0 for width and 1.getDP() for height. That needs the getDP import from the designsystem extension. The key fix is passing the result to decoration.setDrawable. Just assigning the old createDividerDrawable result would fix the wiring, but probably not give a fixed 1dp height. A VERTICAL DividerItemDecoration uses the drawable's intrinsic height, so a drawable without one could draw nothing. A test or visual check should confirm a 1dp line in the divider color between rows.